The tab selection code in the changtiao statistics screen sets text colours with raw ARGB hex literals. These have to be written as Long and converted to Int, and need a comment to explain why. That makes the code awkward to read. The colours should be written in a clear, self-explanatory way, and the tab behaviour must stay exactly the same.

Right now `selectTab` clears `isSelected` on `summary`, `detail`, `hot` and `group` and sets their text to black with `0xff000000L.toInt()`. It then selects the passed view and sets it to white with `0xffffffffL.toInt()`, and jumps the pager to page i without animation. The Long-then-toInt dance is needed only because Kotlin types those ARGB literals as Long, since they exceed Int range. That is why the comment exists at all. Android already provides `Color.BLACK` and `Color.WHITE` as Int constants with the same values (opaque black and opaque white). Using them removes the conversion and lets me drop the explanatory comment.

I could define local constants or a colour resource instead. But for plain black and white, the framework constants are the most direct choice and need no new code. Only the `android.graphics.Color` import is needed. The selection logic and the `setCurrentItem(i, false)` call stay as they are. A check should confirm that after any call exactly one tab is selected and white, and the other three are black.